Focus gets lost in lists and rows whenever their contents are rebuilt. This happens when a row's items change, when a page of results is appended, and when a folder is opened or left. Users on a remote then have to find their place again. The focused position should survive these refreshes, and tests need an easy way to check it.

The shared test base, ServerTest, already has helpers such as row() and waitFor(). It has nothing for asking which child of a list holds focus, and nothing for getting a list into a known populated state. Several tests will now check focus directly rather than scroll positions like scrolledPosition. That covers the row rebind in ResourceListener, the folder back navigation in GridRowHolder, and the track dialog. So I want a focused(ViewGroup) helper. It returns the index of getFocusedChild(), which indexOfChild gives as -1 when nothing is focused. That matches the index arithmetic the production code uses.

I also want filled(list). It attaches a fresh ItemAdapter with a null listener to a RecyclerView and gives it four items, 0 through 3. Tests can then move focus across a real, small list. The helper is generic over ViewGroup and casts to RecyclerView, so it assumes the caller passes one. Whether ItemAdapter accepts a null listener and plain integers still needs a look. Tests should confirm that focus stays on the same index after a rebind, and that it is clamped to the last child when the list shrinks.